This activity still relies on bare literals where the platform or the class already has names for them. The toast duration is passed as 1, the options-menu group is 0, and the T store intent flag is 0x20000000. Worse, the per-item thumbnail arrays in MakeThumbnailLists are sized with a hard-coded 1 that only happens to match MAX_VIEW_THUMBNAILS. If anyone raises that limit, the code will index past the arrays. The arrays need to follow the limit automatically, and the literals should read as what they mean, without any change in behaviour.

In MakeThumbnailLists, filenames, imagenames, images and hides are each built as items.length by 1. The loop that seeds every cell with "" also runs its inner index up to a literal 1. A comment above the allocation warns that the 1 mirrors MAX_VIEW_THUMBNAILS and that raising the constant without widening the arrays would overrun them. The coupling is real, but the code does not enforce it. It relies on a reader noticing the comment. The fix is to size the second dimension from MAX_VIEW_THUMBNAILS and bound the seeding loop with the same constant. The arrays and the "" initialisation then track the limit, and the warning comment is no longer needed. The comment about cells starting as "" so the adapter's equals checks never meet null still applies, and I keep it.

I considered leaving the literal and adding an assertion. That keeps two sources of truth. Deriving the size from the constant removes the mismatch outright. With today's value this should allocate the same shape, because the existing comment says the two already match. Whatever code fills these arrays and reads them in the adapter probably indexes by the same constant. I still need to look for any other place that assumes a width of exactly 1 before the limit is ever raised.

The other literals should become platform names with the same numeric value. Toast.makeText gets Toast.LENGTH_LONG in place of 1. The three menu.add calls in onCreateOptionsMenu use Menu.NONE in place of group 0. The T store intent uses Intent.FLAG_ACTIVITY_SINGLE_TOP in place of 0x20000000. None of these changes behaviour. They make the intent readable and guard against a mistyped number.

Other classes have the same pattern, and I want the cleanup to be consistent. The preference activity passes 536870912 for the same flag. The gallery test activity uses group 0 in its own menu. GalleryOrg calls setResult(-1) where RESULT_OK is meant, and uses 100 as both the progress maximum and the completion value. That 100 pair should share one name so the max and the final setProgress cannot drift apart.

For tests, the key check is that MakeThumbnailLists produces arrays whose second dimension equals MAX_VIEW_THUMBNAILS, with every cell equal to "" and none null. That check should include an empty pathList, where items.length is 0 and the arrays are empty. A quick check that the toast, menu items and intent flags carry the same values as before is enough for the rest.